In AccountJobsTest, the feedback-with-photo job (number 15) is the only test that needs Robolectric's native graphics, because the feedback photo list decodes real images. It switches native graphics on with a method-level annotation in a class where every other job runs in the default mode. The feedback job should run with native graphics in a test class of its own, and the other account jobs should stay in their usual mode. The scenario must not change: category, text, one photo, an upload that reaches the cloud, and the thank-you toast.

Today `feedbackWithPhoto` sits in AccountJobsTest next to the other numbered jobs. It carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at the method level because the photo path creates an ARGB_8888 bitmap, writes it as a JPEG, and hands it back through `receiveResult` to FeedbackActivity, whose list decodes it. That one annotation is the only reason the class imports GraphicsMode. Native graphics is a per-test setting mixed into a class where every other job runs without it. I would rather not depend on how Robolectric handles a graphics mode that changes from one test method to the next in the same class.

My plan is to move job 15 into a new class, FeedbackJobTest, and put `@GraphicsMode(NATIVE)` on that class. The other option the code suggests is to mark all of AccountJobsTest as native. That would push every account job through native graphics for the sake of one test, which I don't want. The new class needs its own setup. Before each test it clears `ActivityCollectorUtils.activities` and starts the cloud through `AppStart.startCloud()`. After each test it stops the cloud and clears the activities again. A small `home(account)` helper calls `signedIn` and then launches HomeActivity. The shared helpers (`tap`, `tapRow`, `type`, `next`, `dialogText`, `launch`, `signedIn`) are imported statically from AccountScreens. I should check that those helpers are reachable from a second class in the same package.

The test body moves over as it is. It signs in as 13800000033, submits without a category, expects the FEEDBACK_SELECT_QUESTION_3_4_1 dialog, and then picks row 1. It attaches the photo and submits again, then waits for the cloud to record the content "The picture is dark" with one photo. Last, it waits for the DEAL_FEEDBACK toast. In AccountJobsTest, I remove the method and the GraphicsMode import. The File, FileOutputStream, Bitmap, Uri and Intent imports are probably still used by other jobs there, but that needs a look.